When a gift card is bought, the sender's name and the message get mixed up. The receipt shows the message where the sender should be and the name where the message should be, and the draft preview mixes them up the same way. Buying also insists on a message while letting the sender's name be empty. The name and message should land in the right places, and the sender's name should be the one that is required.

In `buildPurchaseRequest`, the code reads `viewModel.message` as the required value and returns null when it is missing. It then passes that value in the argument slot right after the delivery time. `viewModel.sender` goes in the slot after the phone number. Judging by the receipt, the `GiftCardPurchaseDTO` constructor probably expects the sender's name after the delivery time and the message after the phone number, so the two values arrive swapped. Before relying on that, I still need to check the constructor's parameter names. `DraftGiftCard` has the same swap: the message, with a "" fallback, sits in the slot before the sender. Because of the guard, the form can also be submitted with no sender name, yet not without a message.

The fix is to swap the values at each call site rather than reorder constructor parameters. That keeps the DTO's wire format and any other callers untouched. The required value becomes `senderName`, taken from `viewModel.sender`, and the message passes through as-is. The draft gets the sender first, then the message with its "" fallback. The doc comment listing the required pieces has to name the sender's name instead of the message.

A test from the app's start should pin the behaviour down. It buys a card with Google Pay, enters both "From" and "Message to the receiver", and waits for "From: Kaisa" and the message text on the receipt. That catches any future swap of the two.